The node-search expression function (ConfigSearchFunction) only accepts arguments that are the internal mutable node type. Nodes that reach it as the public CNode type, through expressions evaluated on a loaded configuration, are not recognized. A call such as node-search(../port, ...) should find and search the node it is given, whichever concrete node class carries it.

Today the m_node field and the getNode helper in ConfigSearchFunction are typed as MutableNode. getNode checks whether the argument is a MutableNode and, if it is a List (how Jaxen passes node-sets), takes the first element. So an argument that is a CNode but not a MutableNode is never matched. I'll widen the field, the instanceof check and the cast to CNode, the public node interface. Keeping MutableNode and adding a wrapper would only tie the function to one implementation. I still need to check that the search helpers need nothing from MutableNode beyond what CNode offers. An empty list still makes get(0) throw, and I am leaving that as it is.

The navigator's string value for a List of CNodes should also give the first node's value, and the XPath error logging gets the expression and context path. A test should evaluate node-search on a port value against a threshold and expect true. It should also check getnode and export output through the packaged jar.